On the team leader create screen, taking a photo or picking an image for the avatar sometimes fails silently. This happens when Android kills the activity while the camera or gallery is open. The picked image should still be applied after the user returns, even if the process was recreated in the meantime.

The activity keeps `cameraFileName` and `imageFileName` as plain fields. They are probably set just before launching the camera or cropper and read back in the result callback. When the system destroys the activity in the background, which is common with camera apps on low-memory devices, `onCreate` runs again and those fields come back null. The returned photo then cannot be found. Among the things `onCreate` currently restores are `title` and `teamId`, and those come from the intent, which survives recreation. The file names are not in the intent, so they are lost.

The straightforward fix is to write both names into the Bundle in `onSaveInstanceState` and read them back from `savedInstanceState` early in `onCreate`, guarded by a null check for a fresh launch. Null values are fine to store and restore. Persisting them in SharedPreferences would outlive the flow and leak stale paths. A test should use "don't keep activities" and confirm the captured and cropped image still reaches the result handler.